When a connection key is created automatically for a database user, its stored password is just a copy of the user name. A password identical to the login name is not a useful password. Each auto-created key should instead get its own random password. The password must be accepted by the existing identifier validation so it can be placed unquoted in SQL text. Connection keys that already exist should be left as they are.

When no connection key exists yet, the code calls addConnectionKey and then stores three properties on the new key: UM_CONNECTION_PARAMETER_NAME, UM_CONNECTION_PARAMETER_PASSWORD and UM_CONNECTION_PARAMETER_DESCRIPTION. All three are set to user.m_Value, so the password is simply the user name. The else branch, which reuses conKeys.getFirstConnectionKey(), does not need to change. The fix is to pass a freshly generated value, wrapped in a UM_Value, for the password property only. The name and description stay as they are.

I want the value to pass the existing simpleIdentifier check, which accepts only letters, digits and _ # @ $. I also want it to stay the same if the database uppercases unquoted text, which is probably what happens to it. So I limit it to uppercase letters and digits, nine characters long, and make the first character a letter, since identifiers likely cannot start with a digit. I draw the characters from SecureRandom. The first one is 'A' plus a value from 0 to 25. The rest come from Character.forDigit over radix 36, converted to upper case. I will use StringBuffer to match the style of the surrounding code. I still need to check whether this password also has to be set on the actual database user elsewhere. A test should check that the password has length 9, starts with A–Z, contains only A–Z and 0–9, passes simpleIdentifier, and is not equal to the user name.